In OrderManager, some query and delete arguments are built by prepending an empty string to values that are already Strings. This happens with the language preference and with String.valueOf results. It is noise that obscures intent and may trip lint warnings. The arguments should be passed directly with the same values.

Two places build selection arguments with a redundant "" + prefix. In the rawQuery, the language argument is the result of getSharedPreferences("SyncPrefs", 0).getString("PREF_LANGUAGE", "EN"), so it is already a String. In the delete loop, the argument is String.valueOf(orderToDelete.get(i)), which is also a String. Concatenating an empty string adds nothing except an extra StringBuilder allocation and clutter.

There is one edge case. If the stored preference were somehow null, "" + null would have produced the literal "null", whereas passing it directly gives a null bind argument. The "EN" default only covers a missing key, so this is worth keeping in mind, but a stored null is unlikely. I leave the ActionManager.getActionTypeFor argument alone, because its return type probably is not String and the concatenation does the conversion there. A test should confirm that the order-line label query still returns rows for the configured language and that deleting orders still returns the same count.